In BaseActivity, the screen-routing code attaches each screen's view to the container by passing the bare numbers -1, -1 as width and height. The same pair is passed to the RelativeLayout.LayoutParams given to DetailLoadTask and LoadPageTask2. Anyone reading the switch has to know that -1 means "fill the parent" in Android, and that is easy to miss or mistype. These sizes should read as what they mean, using the platform's named match-parent values, across every branch. No screen should lay out any differently than it does now.

The routing method in BaseActivity switches on item.type and, for most screens, builds a view and adds it with this.container.addView(view, -1, -1). That covers the message lists, the cart, the picture list, checkout, the order submit and orders pages, evaluation, comments, the inner web view, the content-list variants (grid, image-and-text grid, gallery, full list, map, shake) and the shop item detail. The fallback part of the method, covering Weibo posts and content pages, does the same. Where a page has to be fetched instead, DetailLoadTask and LoadPageTask2 are handed a new RelativeLayout.LayoutParams(-1, -1).

Nothing here is behaving wrongly. The problem is readability. -1 is the value of MATCH_PARENT, but a literal -1 sits right next to other -1 arguments that mean something else. For example, the third argument to DetailLoadTask and the fourth to LoadPageTask2 is -1, and that is clearly not a layout size. So a reader cannot tell at a glance which -1 is a dimension and which is a sentinel. It also invites slips such as someone writing -2 or 0 in a new branch.

My plan is to replace every width/height -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I qualify it through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, because RelativeLayout is already referenced in this method and the constants are inherited, so I don't expect a new import. The values are identical, so compiled behaviour is unchanged.

I considered a cleaner alternative: a small helper like addFull(view), or one shared LayoutParams instance. I'm not doing either. A helper hides the sizes even further from the call site. A shared LayoutParams object is risky, because each view added to a ViewGroup should carry its own params, and the container may modify them. Writing the constant inline keeps each call self-describing and keeps the change mechanical.

The main edge case is to touch only the size arguments. The -1 passed as the third constructor argument to DetailLoadTask and the fourth to LoadPageTask2 must stay as it is, since its meaning is unclear to me and is certainly not a layout dimension. Branches that call addView with no size arguments, such as the select-city view, the page view and the action form, also stay unchanged. Giving them explicit sizes would alter their layout. I also need to catch the branch where orders has WeShopFinishView inserted at index 0. There, only the outer addView's sizes change, not that inner addView.

No other file needs to change. To check the result, I'd confirm that the project still builds. Then I'd open a representative screen from each group (the cart, a content grid, a shop item both with and without a preloaded detail, and a content page fetched through LoadPageTask2) and confirm each still fills the container as before. A simple unit check can pin down that RelativeLayout.LayoutParams.MATCH_PARENT equals -1, which proves the old and new calls are equivalent.